The browser view activity can crash when its core object or current URL is missing, for example while checking for the athenahealth page or while building the options menu. Separately, "open in browser" ignores the URL it has just normalized. Both should work reliably.

Right now isAthenahealthPage calls getCore().getUrl().startsWith(...) without any checks. If getCore() returns null, or the core has no URL yet, the activity throws a NullPointerException. onCreateOptionsMenu has the same problem when it reads the "menu" query parameter. Android can call onCreateOptionsMenu early in the lifecycle, so the core is probably not always set up by then. I'm adding null guards right where the values are read rather than moving work around in the lifecycle. That keeps the change small. A missing core makes isAthenahealthPage return false. A null menuEnabled already keeps the menu visible, because only "false" hides it, so treating a missing core as "no parameter" fits the existing comment.

In the open-in-browser branch, the code builds browserURL and prefixes "http://" when the URL doesn't start with "https://". It then parses webView.getUrl() anyway, so the normalization is thrown away. I'll pass browserURL instead. Tests should cover a null core, a null URL, and a scheme-less URL producing an http intent.